The playlist screen's key handling compares key codes and game actions against bare integers such as 1, 6, 8, 35 and 42. That makes it hard to tell which key does what, and easy to get wrong when editing. Replace these magic numbers with the standard MIDP named constants, so the code reads clearly and stays consistent with the rest of the app. Keep behaviour exactly as it is.

In the playlist canvas's key-press handler, the default branch calls getGameAction and checks the result against 1, 6 and 8. In MIDP's Canvas those values are UP, DOWN and FIRE. The switch cases 35 and 42 are the raw key codes for '#' and '*', which Canvas defines as KEY_POUND and KEY_STAR. The key-release handler repeats the same pattern with 1, 6 and 42 to clear upHeld, downHeld and starHeld. Because the class extends Canvas, those constants are inherited, and I can use them unqualified with no import. Since they are compile-time constants with the same values, the switch cases still compile and nothing changes at runtime.

I could wrap the checks in helper methods, but a direct substitution keeps the change small and behaviour-neutral. It also matches how the other canvases are being cleaned up in the same pass. There is no new behaviour to test. Pressing '#', '*', up, down and fire on the playlist screen should toggle selection, scroll, move the menu and select exactly as before, and releasing up, down or '*' should stop held scrolling.